AudioFragment, along with its sibling list fragments, does not compile against the real libraries. Its EventBus and Subscribe imports point to packages that do not exist. Its search listener overrides methods named a and b rather than the SearchView callbacks. The LinearLayoutManager is built with a constructor that is not available. The fragment needs to build again and keep filtering songs as the user types.

Today the AudioFragment query listener declares b(String) and a(String) and reads searchView.Q. The OnQueryTextListener interface it implements probably defines onQueryTextSubmit and onQueryTextChange instead. As written, the overrides don't match and the field access has no meaning. The change callback already calls adapter.notifyDataSetChanged() after filtering through adapter.getFilter() when the search view is expanded. I'll keep that behaviour and express the expanded check as !searchView.isIconified(). The submit callback keeps returning false. The EventBus and Subscribe imports move to org.greenrobot.eventbus, to sit with the ThreadMode import that already lives there.

For the layout manager, LinearLayoutManager(1) is not a constructor the library offers. I'll pass the context from g() with VERTICAL and false, so the list stays a plain vertical one. An odd detail is that g() is also called on its own just before this, and its purpose is unclear. I'll leave that call alone. DownloadsFragment, HomeFragment and TrendingSongsFragment need the same constructor and listener fixes, and I'll check the remaining fragments too. A test should pin down that typing in an expanded search view filters the list, and that nothing is filtered while the view is iconified.